Playing media on the device leaks resources. If opening a file by URL fails, the half-created player is abandoned. The fallback stream opened from the file system is never closed, and neither is the player once the playback thread ends. On a constrained phone, repeated plays can exhaust handles. Also, a file with an unrecognised extension leaves the canvas stuck on the player screen until a key is pressed. It should return to the main screen right away.

Today `run()` tries `Manager.createPlayer(mediaUrl)` and `startPlayer()`. On any exception it drops into the fallback path without closing `player`, even though creation may have succeeded and only starting failed. The fallback then creates a new player from `app.fileSystem.openInput()` inline, so nothing holds that stream and it can never be closed. The `finally` block only calls `System.gc()`. So the player and the input stream both outlive the thread unless something else closes them, which I still need to check against the key-stop path. The unknown-extension branch returns with `playing` still true, so the canvas keeps drawing the player UI.

I'll close `player` before falling back. I'll keep the opened stream in a local declared before the try, and in `finally` close a local copy of `player` plus the stream, swallowing `IOException`. Copying `player` into a local guards against another thread changing the field in between. The player may already be closed by a stop action, so I should make sure a second `close()` is harmless. For unknown extensions I set `playing = false` and call `repaint()` before returning, and update the comment to match. Tests should cover several things: the fallback closes the first player, the stream and player are closed after normal end and after an `Error`, and an unsupported extension brings back the main screen without a key press.